The enrolment screen tests cover job C6 only along the happy path. A security request answered with the correct PIN on an enrolled device is checked to reach the server and come back validated. Nothing checks what happens when the PIN typed is wrong.

A test is wanted for that case. When the PIN does not match, the server's refusal should be shown to the user and the PIN form should stay open. No status page should be started. This matters because a regression that treats a wrong PIN as success, or loses the server's message, would go unnoticed today.

Today requestAnsweredWithThePinIsValidated does everything inline. It logs in as 12345678, enrols this device with PIN 246810, and has the server request validation for "Connexion au site web". It then fetches the request the way the home card does, through PushEnrolmentFlow.createRequest, and launches the PIN form for that request. On the form it sets every PinCodeItem to 246810 and clicks the digit button. It waits until an activity is started and, after the scenario closes, asserts two things about the started page: it is SingleFragmentActivity5, and it shows the common_status_enable text. The wrong-PIN branch of C6 has no coverage at all.

The refusal case needs the same setup and the same click. Only the PIN and what follows the click differ. Copying the whole body would duplicate login, enrolment, request lookup, form discovery and the clearNextStartedActivities call. That is exactly the part most likely to drift when the flow changes. So I'll pull that setup into a private helper that takes the PIN to type and a Consumer<Activity> to run after the click. The callback runs inside onActivity, while the scenario is still open, so it can inspect the activity and its dialogs before teardown. The enrolment PIN stays fixed at 246810 inside the helper. The answering PIN is the parameter: 246810 for the valid case, 135790 for the wrong one. I'll also rename the scenario variable from pin to screen, since pin now names the string parameter.

The valid test keeps its behaviour. Its callback waits for the next started activity and stores it in the one-slot array. The assertions on the activity class and the enable text move back into the test body after the helper returns, unchanged in substance.

For the wrong PIN I expect the server's rejection as a dialog. The new test waits until ShadowDialog.getLatestDialog() is not null and the texts of its decor view contain "Code PIN invalide.". Then it asserts that getNextStartedActivity() is null, which means the form stays and no status page is opened. One subtlety is ordering. The null check only holds if nothing was started before the dialog appeared, and clearNextStartedActivities runs just before the click, so anything found afterwards comes from the answer itself. I'm checking the literal message string rather than a resource. I should still confirm against the stub server that this is the exact text it returns for a signature that does not match.

Both tests keep the ServerKeyTrusted shadow and the instrumented AuthToken package, because C6 sits behind the trusted server keys like the existing test. The class-level doc comment describes each job. The C6 sentence should say that the request is also refused with a wrong PIN, so the summary matches what the tests pin down.

In the push screens test, the wait currently hands over the server's push once PushEnrolmentFlow.Companion.isEnrollmentPending is true. That changes to checking whether a receiver is registered on LocalBroadcastManager for "SECURITY_PUSH_REGISTRATION". The check reads its mActions map while holding mReceivers, and the push is delivered when the app is actually listening. That is related groundwork and does not affect the tests here.